The letter-unit screen still reads the user id, book status and free flag through the old per-app preference helper. The rest of the app is moving to one preference helper in a shared utility package, and the neighbouring unit screens and home fragments are being switched together. This screen should read the same stored values through the shared helper so that one code path owns preference access. The loaded units, the lock overlay and where a tap leads must not change.

This activity imports SharedUtils from the app's own util package and uses it in three places. On create it passes getUserId(this) with the fixed book id "22" to AsyncHttpPost.units, and unitsHandler fills the grid from the reply. In the adapter it calls getBookStatus and getIfFree twice: once to show or hide holder.linearLayout, and again in the row's click listener to choose between PayDemoActivity and the word list. The comment already says these two checks must change together. The only reason to touch this file is that the preference helper is moving to a shared package, and the sibling unit activities and fragments are moving to it as well.

I will swap the import and rename the call sites and nothing else. The signatures stay as they are: getUserId takes the activity, getBookStatus takes LetterUnitActivity.this, and getIfFree takes MyApplication.getInstance(). Both condition expressions stay word for word identical apart from the class name, so the overlay and the click behaviour still match. I could add a wrapper or pull the repeated condition into a method, but either would make this edit larger than the same rename in the sibling files. Two of the other files also replace ToastMaker and m_CurBookid, but this activity uses neither, so there is nothing more to change here.

The real risk is that the new helper reads different stored keys or returns different defaults than SharedUtils. For example, getBookStatus may no longer return an empty string for an unset value, or getIfFree may behave differently when the flag was never written. I still need to check that. A test should seed the stored user id, book status and free flag, then confirm that this screen requests the same units and shows the lock on the same positions as before.